Pictures attached as loan documents are uploaded at full size. A picture picked from the file browser or taken with the camera is only copied and grayed. A large phone photo therefore goes up as a big file. The size dialog may also reject it when a smaller version would do. Picture documents should be shrunk to a JPEG of roughly 2480 px width, quality 50 and under 1 MiB before upload, both for browsed and camera pictures. PDFs and files that do not decode should be left alone. Taking a picture should also deliver its result back to the attach sheet.

Right now `DocumentUploadPrepareTask` reads an image's bounds with `BitmapFactory.decodeFile(imagePath.path, options)`. It then copies the picture and passes that copy through as `compressFile` unchanged. The comment there says the compressor (2480 px wide, JPEG quality 50, under 1 MiB) is not in the build. The grayscale step and the save to MediaStore follow. So nothing is ever shrunk. There is a second problem. A file browser hands back a content URI, and its `path` is not a real file path. `decodeFile` then probably leaves `outWidth` and `outHeight` at -1, and the picture is treated as not decodable.

My fix has three parts. First, I read the bounds through `resolver.openInputStream(imagePath)` with `decodeStream`. That way both content and file URIs decode. Second, I replace the pass-through with `Compressor.compress(it, tempFile, Dispatchers.IO)`. I configure it with `default(2480, format = JPEG, quality = 50)` plus a `SizeConstraint(1048576L, 10, 10)`. These are the numbers the existing comment already names. I keep the grayscale and MediaStore steps after it, so the flow downstream stays the same.

Third, the camera path. `CameraCaptureClickListener` starts the capture intent with `context.activity.startActivityForResult(intentCamera, 0)`. That routes the result to the activity, not to the sheet that handles request code 0. I switch it to `context.host.startActivityForResult`. The sheet's own result handling then runs and the taken picture reaches the prepare task. Otherwise a camera picture would never be attached, whether it is compressed or not. It still needs a look whether anything in the activity relied on seeing that result.

I considered writing my own sampling and re-encoding around `BitmapFactory`. That would duplicate what the compressor does, and the code already describes the compressor's exact settings. Using the library keeps those figures in one place. The skip rule stays as it is: only files that decode as images and are not PDFs get compressed. A PDF or a non-image file still goes straight to upload or to the size dialog. One odd case is a picture smaller than 2480 px wide. It should probably just be re-encoded, and the size constraint only steps quality down when the file is over 1 MiB.

The test needs a few pieces. Robolectric has no media store, and the grayed image is saved through `MediaStore.Images.Media.insertImage` and then read back by name and type. So I add a small test content provider under the "media" authority. It keeps rows, stores bytes in cache files and reports a `.jpg` display name and `image/jpeg`. The test installs it first. In the test file I split the attach-button click into a `sheet` helper, so the camera button on that sheet can be pressed directly. I also hoist `context` to a property.

The test builds a 5000×1700 solid-color JPEG at quality 100. It attaches the picture through the browser and checks the kept document bytes on the stub server. They must be smaller than the original and start with the JPEG marker 0xFF 0xD8. They must also decode to a width of 2500. That is the picture sampled down by half, which is as close to 2480 as power-of-two sampling gets. Then the test taps `buttonTakePicture` on the third document's sheet. It asserts that an `ACTION_IMAGE_CAPTURE` intent was started, and writes the picture to `filesDir/DocumentPicker.FILE_NAME`, where the camera was told to write. It then feeds back `RESULT_OK` and expects a second document that meets the same shrink assertions.